The item selection dialog refers to its list adapter, item type and spacing decoration through short names like `f8.c`, `i8.c` and `g8.a_2`. They say nothing about what they are, which makes the dialog hard to read and maintain. These references should name the flexible adapter library's adapter, item interface and item decoration directly. They should match the other screens that use the same list setup, and the dialog's behaviour should stay the same.

The dialog builds a `FlexibleAdapter`-style list in several places:
- It implements the click interface `f8.c.i_2`.
- It holds a `lateinit adapter` typed `f8.c<i8.c<*>>`.
- `initData` constructs that adapter from `items.map { SelectableListItem(it) }`.
- It adds a `g8.a_2(p0())` decoration to `binding.recyclerView`, configured with `i(10)` and `h()`.

The file already imports `SmoothScrollLinearLayoutManager` from `eu.davidea.flexibleadapter.common`, so these short names are the library's `FlexibleAdapter`, `IFlexible` and `FlexibleItemDecoration`. Only the type references read badly. I replace them with fully qualified names and leave the interface member name `i_2` and the method calls `i`, `h`, `p0` and `e_2.i` alone, because their meaning is still unclear to me.

I use fully qualified names rather than imports so the dialog matches the rest of the set:
- `UploadFilesSheet`
- `ActivitySubsidy`
- `ActivitySendInfo`

All three get the same treatment, and this works even if the dialog switches alone, since its adapter is private. Nothing at runtime should change. The test that matters is that the project compiles and the dialog still lists its items with 10-unit spacing. With the default index of -1, nothing should be preselected.